The lodging list's pagination pieces no longer line up with the shared pagination library. The library's interfaces are now generic over the state, data and item types. Its error kinds and field names have also changed. The appender, creator, error marker, updater, page source and Koin definitions need to compile against that typed API and use the new error and field names.

Today PageAppenderImpl overrides appendPage with a LodgingPagedData parameter. It reads pagedData.pages directly, casts the page to ContentPage and returns a copy with pageError cleared. The library's PageAppender now declares the parameter as PagedData<LodgingSmall>, so my override has to take that type. I could try to make the interface contravariant or carry the concrete type through, but the sibling implementations (creator, updater, error marker) all take the same approach: accept PagedData<LodgingSmall> and cast to LodgingPagedData. I'll match that. The cast means a foreign PagedData throws ClassCastException, which fits the existing doc comment about ContentPage.

The field rename also matters here. pageError becomes nextFetchError, and updateError becomes updateFetchError elsewhere. A successful append must clear nextFetchError and leave updateFetchError alone. The comment there still mentions updateError and probably needs refreshing. A test should check that appending keeps the existing pages and adds the new one at the end. It should also check that nextFetchError is cleared while an existing updateFetchError survives.